The view holder in the history list adapter in ContaFragment names its three TextViews t1, t2 and t3. Nothing tells a reader which one shows the name, the description or the value without checking the layout ids. Give them descriptive names so the binding code reads clearly and is harder to wire up wrongly. Behaviour must stay the same.

Today the adapter's VH class declares three TextViews, t1, t2 and t3, bound to R.id.text_nome, R.id.text_historico and R.id.text_valor. onBindViewHolder sets t1 to the item name (with the check-mark or lock suffix when the name is "SAQUE"), t2 to item.getDescricao(), and t3 to the value formatted through nf. To confirm that t2 holds the description, you have to look back at the findViewById calls. I'll rename the fields to match what they show: nomeView, descricaoView and valorView.

This is a pure rename. The layout ids, the text being set, the SAQUE suffix logic and the click listener all stay as they are. The only places that use these fields are the VH constructor and onBindViewHolder in this adapter, so both are updated together. The fields are package-private in a static nested class, so I'll search the project for any other use of t1, t2 or t3 on this holder before finishing. No new behaviour needs a test. The existing list rendering should still show name, description and value in the same views.